Several UI test classes each carry their own copy of the same helper. It drives the main screen's search: it types a key, switches to the rooms or users result tab, taps the row showing a given name and returns the screen that opens. Each copy also has its own little view-tree text finder. The copies are identical, so any change to the search flow, such as a new id or a renamed tab label, means editing every one of them. I want one shared search helper that all these tests use. Existing call sites should keep working.

Today FansTeamTest has a public static fromSearch(key, type, name). It builds MainActivity with Robolectric, runs the loop for 500 ms and taps tv_search. It then follows to SearchActivity, types into search_edit and taps that screen's tv_search. For type 2 it waits for a shown "用户" label under the indicator and taps it. Next it waits for a SearchResultFragment whose "type" argument matches, and whose recycler_view rows contain the name. It taps the container of the first matching row and returns AppHost.follow(search). A private shownText walks the view tree for a visible TextView with exact text. CpInviteTest, AttentionListActivityTest and NimP2PMessageActivityTest each hold the same fromSearch and shownText, and some add their own withText or find helpers.

The need is duplication, not a bug. The copies are already identical, so nothing is wrong yet. But they will drift the first time someone fixes one and not the others. AppHost already holds the shared driving primitives: tap, follow, type, await, rows, row, texts, run. So the search flow belongs there as AppHost.fromSearch(key, type, name), with the same body. The shownText walker moves with it as a private detail.

One option is to keep FansTeamTest.fromSearch as the shared home and have the others call it, since it is already public. I'd rather not. It would make unrelated test classes depend on the fans-team test, and it is odd for a test class to host navigation for the whole suite. Still, I keep FansTeamTest.fromSearch as a one-line delegate. Its Javadoc will say it exists for the tests that still reach search through it, because other tests may call it and I don't want to break them. Its own enter method calls AppHost.fromSearch directly.

Edge cases must carry over exactly. The type-2 tab wait relies on isShown(), so a "用户" label that is hidden, or sits under a hidden parent, is not tapped. The row loop taps only the first row whose joined texts contain the name, then breaks. If no row matches after the await, nothing is tapped and follow returns whatever it returns. I keep that behaviour as it is rather than adding asserts, so callers see no change. After the move, the now-unused imports go in each file: View, ViewGroup, EditText, Fragment, Robolectric, MainActivity, SearchActivity, SearchResultFragment. Some files still use MainActivity, TextView or RecyclerView elsewhere, so I check each import against the rest of its file before dropping it. The other classes switch to AppHost.fromSearch or to helpers on UserInfoActivityTest and NimP2PMessageActivityTest. Those imports need checking per file.

For verification, the tests that already use search are the pin. FansTeamTest's enter must still land in an AVRoomActivity with tv_fans_team populated, and a user search with type 2 in the CP and attention tests must still open the user's page. If those pass unchanged, the shared helper behaves like the copies it replaces.